The cell renderer stores a gray line border in a variable called `emptyBorder`. The name suggests no border, which misleads anyone reading the parent-row and plain-row styling. The variable should be named for what it holds, with rendering left exactly as it is.

In the tree-table cell renderer, two branches build a border with `BorderFactory.createLineBorder`. One is for parent nodes, which have children, are not editable and get a gray one-pixel border. The other is for unfocused rows without children, which get a light-gray one-pixel border. Both put the result in a local named `emptyBorder`, even though neither is an empty border. That name could lead a future maintainer to swap in `createEmptyBorder` or to misread why the rows look outlined. I am renaming both locals to `lineBorder`. I am not inlining the call into `setBorder`, because a named local keeps the intent readable and keeps the change minimal.

Colors, thickness, backgrounds and the `bBackgroundPainted` flag all stay as they are. Each variable is scoped to its own block, so the two declarations do not clash. I am making a similar clarity fix in the specification panel, where a loop variable named `detail` actually holds a `Specification`. There is no behavior to test beyond confirming the borders render the same.